Several React Native bridge methods in the common module create a local variable only to hand it straight to `promise.resolve`. These single-use temporaries add noise without aiding readability. The methods should resolve their values directly, and what each one returns to JavaScript must not change.

In `CommonModule`, three methods follow the same pattern. The playback check reads `audioManager.isMusicActive()` into `isPlayback`. `getCurrentTimeZone` stores `TimeZone.getDefault().getID()` in `timeZoneId`. `hasGpsFeature` stores the package manager's `hasSystemFeature(PackageManager.FEATURE_LOCATION_GPS)` result in a boolean. Each variable is then passed once to `promise.resolve`. I plan to inline those expressions. The same cleanup is going on in the related service and bridge modules, so the code will read consistently.

The evaluation order and the values stay the same. Each expression still runs exactly once before resolving. The booleans are still autoboxed by `resolve(Object)`, just as they were. I am keeping the `audioManager` local in the playback method because it comes from a separate lookup. Inlining it as well would make the line hard to read. Whatever early-return guard comes before that lookup is untouched. This is a readability cleanup only. A test only needs to confirm that each promise still resolves with the same boolean or time-zone string as before.